A prompt set card keeps handing back the first prompt it had when it was created, even after that prompt has been removed from the underlying feed data. The card's first prompt should always reflect the current feed data, so a removed prompt no longer appears.

Right now `PromptSetCard` assigns `firstPrompt` once, in its `init` block, from `feedData.firstPrompt`. The other properties, `promptSet`, `prompts` and `promptSetSize`, are getters that go back to `feedData` on every access. So when `removePrompt` takes a prompt out of the feed data, `promptSet` and `prompts` see the change, but `firstPrompt` still holds the old object. That snapshot is the bug.

The simplest fix is to turn `firstPrompt` into a getter returning `feedData.firstPrompt` and delete the `init` block, which matches how the neighbouring properties already work. I'll add a short comment explaining why it must not be cached. One thing to check is whether `feedData.firstPrompt` can fail or change type once the set is empty; it is declared non-null here, so callers probably still assume a prompt exists. A test should build a card, remove the first prompt through `removePrompt`, and check that `firstPrompt` no longer returns the removed prompt.